The no-photo album screen in NoPhotoMine has misleading member names. The manage and upload sheets have swapped names, and a comment warns about this. The delete-album runnable and handler have generic names. The screen's behaviour should stay the same, but the names should say what each member does so the code is easier to maintain.

Right now DeleteAlbumTask reads the server's JSON and, based on "status", posts to activity.uiHandler. Status 1 sends 101 and status 2 sends 120. Any other status sends 103 with "errorTopic" as the object, and an exception sends 102. The name uiHandler hides the fact that this is the DeleteAlbumHandler. In the activity, uploadDialog holds the manage popup, and addClickListener and manageClickListener are swapped. I'm renaming these to deleteAlbumHandler, deleteAlbumRunnable, managePopup, photoSourcePopup, manageMenuClickListener and photoSourceClickListener. I'm also giving a few listener classes clearer names, and then the swap comment can go.

This is only a rename, so the message codes and the JSON handling in this task stay the same. Every reference has to be updated: this task, NoPhotoMineMenuClickListener (the dismiss call and the TwoButtonAlertDialog target for 104), and probably the show-menu listeners, the receiver and the photo-source listener. Whoever starts deleteAlbumRunnable still needs a look. A test should check that each status still reaches the handler with the same code.